The offline tab breaks when the main screen is rebuilt, for example after a rotation. The tab comes back without its pages, or with pages that don't match the ones on screen. The cached list no longer shows its rows, and the manage button acts on a page the user cannot see. Separately, the offline rows seem to stay subscribed to download events after the screen is gone. After a rebuild, the offline tab should show the same cached videos, and manage should put the visible page into select mode. Closing the screen should leave no offline rows listening for download events.

Today the offline tab's pager adapter is built on the activity's support fragment manager. Its pages therefore sit beside the tab itself, and the test helpers find them by scanning `main.getSupportFragmentManager().getFragments()`. On recreation the activity restores those page fragments on its own. The adapter's `getItem` returns the tab's prebuilt instances, but `FragmentPagerAdapter` only calls it when nothing is attached at that position. The tab's list and the restored pages drift apart, so manage reaches a fragment that isn't showing. I am moving the adapter onto the tab's child fragment manager and keeping the tab's list in step with whatever the adapter instantiates. Given that, the tests have to look for pages inside the tab's own child manager. I'll add a helper that finds the `DownloadFragment` among the activity's fragments and fails loudly if it is missing. The `list` and `findCachePage` lookups then go through its child fragments.

The new test caches one video, opens the offline tab, calls `controller.recreate()`, re-reads `main` and idles. It should pin three things. First, the `VideoCacheFragment` list is shown. Second, its first row reads "song 1". Third, clicking the right-hand view puts `findCachePage()` into select mode. The third check is the one that catches a stale list, because a stale list would flip a fragment that isn't on screen.

For the event-bus leak, the test that opens a local video from a row goes on to pause, stop and destroy the controller. It then asserts that `EventBus` has no subscriber for `DownloadEvent`. I null the controller afterwards, probably so any shared cleanup doesn't drive it through destroy a second time. Whether the rows or their adapter actually unregister on destroy still needs a look in the row code itself.